When I rename a file from the options menu in the vault's APK list, the file gets renamed but the row still shows the old name. Later actions on that row can also act on the stale path. The list should show the new name right away and keep the new path. The document list and the photo list have the same problem and need the same fix.

Right now, tapping rename in OptionDialog does `new RenameDialog(context, path).show()`. Only the path goes in, so the dialog has no way to report back which row changed or what it became. ListActivityApk already has an `onDeleteSingle` method for per-row deletes, but OptionDialog only calls it on the photo, video and audio lists. Rename has nothing like that, so the GalleryModel entry in `list` keeps the old name and path until the screen reloads. I will have RenameDialog expose a small `DismissDialog` interface with `dismiss(position, name, path)`. The list activity implements it by setting both fields on `list.get(position)` and calling `notifyItemChanged(position)`.

OptionDialog should pass the context as the listener only if it implements the interface, and otherwise pass null. That way other hosts keep working, and the dialog probably needs to skip the callback when the listener is null. I prefer an interface over more `instanceof ListActivityX` checks like the ones in the delete path, because it scales across the photo, document and APK lists. While touching OptionDialog I'll also send deletes to the document and APK lists. A test should open a list, rename through the options menu, and assert that the row shows the new name and holds the new path.